When a playlist open fails, the playlist manager returns null but leaves the status as it was, probably still LOADING, so observers can't tell a failed load from one still in progress. A failed open should report ERROR_LOADING instead. A cancelled open should still leave the status untouched.

Right now `loadPlaylist` returns null when the playlist is stale, missing or unreadable, or when the open was cancelled or failed. The Javadoc says a cancelled or failed open leaves the status unchanged. The cancel case is fine, because nobody should be told about a load that was deliberately abandoned. A failure, though, is a real outcome that anyone watching the status ought to see, and today it looks the same as an ongoing load. There is already a `LoadStatus.ERROR_LOADING` value to use.

So I'll add one branch to the existing chain after the fresh/stale handling. It checks `loader.isFailed()` and sets `ERROR_LOADING`. It sits alongside the cancel case, not before it, and I'm not touching how cancel works. The return value stays null, and the Javadoc needs updating to match. The other PlaylistManager variants need the same branch so they all behave alike. A test should open a failing loader and check that the status is `ERROR_LOADING` and the result is null. A cancelled loader should leave the status unchanged.